GexView has some small naming mistakes that make the code and its debug output harder to follow. Both overloads of setAddressSearchMatchesStr (the String one and the String[] one) take a parameter with a misspelled name that has a doubled "a". Also, the debug message printed inside the address-search-centers getter gives the method name as "getAddressSearchMatchesStr", so anyone reading the log is pointed at the wrong method. These should be corrected so that names and log labels match what the code actually does. Behaviour must not change.

Both setAddressSearchMatchesStr overloads name their argument pAaddressSearchMatchesStr or pAaddressSearchMatchesStrArr. The String version checks the argument for null, splits it on "\n" with a StringTokenizer, and adds each token to a new mAddressSearchMatchesArr. The array version copies each element across by index. The extra "a" is a typo. It has no effect at runtime, but it looks like a separate word and it is inconsistent with the field name. Further down, the loop that copies mAddressSearchCentersArr into a String[] logs each entry through GexSdkLogger.printDbgMsg with the method label "getAddressSearchMatchesStr". That label was probably copied from the matches getter. The result is that the centers output looks as if it came from the matches method.

My fix is to rename the parameters to pAddressSearchMatchesStr and pAddressSearchMatchesStrArr throughout each method body. I will also change the log label to "getAddressSearchCentersStr". That label follows the existing get/set...Str naming, but I still need to check the real name of the enclosing getter and use that exact name. Parameter names in Java are not part of the method signature, so callers are unaffected and no overload resolution changes. I am not adding a null guard to the array overload, because that would change behaviour and it is not part of this cleanup. The same kind of tidy-up is happening in GexGeocoder and GexStyle, where misleading local names and wrong logger labels are being fixed.

No behaviour changes, so the existing tests should still pass as they are. If logging is checked anywhere, a test could assert that the centers getter logs with its own method name. The existing tests of splitting on newlines and copying arrays should keep passing unchanged.